The shared read-buffer constant in RuntimeView is named `readByte`. That name suggests a single byte or a read action, but the constant is a 16 KiB chunk size. Give it a name that says it is a buffer size and that follows constant naming conventions, so the stream helpers read clearly.

Right now `readByte` is a static final int set to 16 * 1024. Both `inputStreamToByteArray` and `appendAssetBytes` use it to size their `buff` arrays, which they then fill in a loop with `st.read` until it returns -1. The Javadoc above it already calls it the read chunk size shared by both stream helpers. The camelCase name contradicts that description and looks like a variable holding one byte. A rename to an upper-snake-case name that says "chunk size" fixes the mismatch. The value and the loop behaviour stay exactly the same.

The constant is package-private, so other classes in the same package could refer to it. No other code file is being changed, so I probably only need to update the two allocation sites here. A quick search for `readByte` elsewhere is still worth doing to confirm. There is no behaviour change, so no new test is needed. Existing coverage that streams assets or converts input streams should pass as before.